The static counter on SplashActivity that decides how often an interstitial ad is shown is named as if it held a splash-screen delay in milliseconds. It holds nothing of the kind: it counts ad requests and is compared against the "COUNTER" threshold kept in the "Translator" preferences. The misleading name makes the ad-frequency logic hard to follow and invites someone to use the value as a timeout. The field should carry a name that says what it really is, with the ad-frequency behaviour left exactly as it is now.

In MultiHolder, two places read SplashActivity.splashDelayMillis when the "PURCHASED" flag is false. The second place is the one that shows the ad. If the value is at or above the "COUNTER" preference (default 2L), it sets the value back to 1L and hands the display to the UI thread through b5.j_2. Otherwise it adds one, checks the threshold again, and if no ad is held (value cast to l3.a_2? is null) it adds one more and checks a third time. Nothing here touches time. The field starts at 1, counts upward and is reset, so it is an interstitial frequency counter whose name says otherwise.

The fix is a plain rename to interstitialCounter in the SplashActivity companion object. I'll keep the type (Long), the starting value 1 and the visibility as they are. I could leave the field in place and add a well-named accessor in front of it, but that keeps the misleading name alive in the companion, and the next reader would still trip over it. With a direct rename the compiler flags every stale reference.

Every use has to move together. That means the reads and the three increment and reset sites in MultiHolder, and AdsTest, whose @Before sets the counter back to 1 along with isAdShown and the native ad slots to mimic a fresh process. Other files probably reference the old name as well, and I should search the whole project for splashDelayMillis, including any code that passes it to something expecting a duration, because that would be a real bug worth noting. While I'm in SplashActivity I'll drop the redundant SharedPreferences cast on the "NEW_USER" lookup, assuming preferences is already typed that way.

Behaviour must not change at all. The threshold comparison stays >=, the reset value stays 1L, and the double increment when no ad is loaded stays. Tests should start from the reset state and pin down that a call at or above the threshold resets the counter to 1. They should also check that a call below it advances the counter, by two when no ad is held. Those checks show the rename kept the counting intact.